Server-driven text comes with a justification (start, center, end), but the text style mapping has no way to turn that into a text alignment. Text should honor the server's justification, and a missing or unrecognised value should fall back to a caller-chosen default.

Right now TextStyleMapper deals with SlateTextStyle and TextStyleType and holds a WhenMappings table for enum switches. Nothing in it reads a TextJustification, so justification sent by the server has nowhere to go. I want one instance method that takes a nullable TextJustification plus a non-null fallback TextAlign. START, CENTER and END map to the TextAlign.Start, Center and End singletons, reached through INSTANCE. Null, and any other constant, returns the fallback. I'm not hardcoding a default here, so each caller can choose its own, for example a centered tile versus a left-aligned paragraph.

A test should cover each of the three known values, null, and an unknown constant if the enum has one, and it should confirm that the fallback object comes back unchanged. Callers such as the text element mapper probably still need to be wired up to this. That should be checked separately.